NetFileOperations still calls helpers and types by names that the rest of the applet no longer agrees on. Request defaults, view refresh, share clearing, directory entries and the network handle each go by a different name here than in the download thread, the View menu and the applet. I want this class to use the same shared action and network names as everyone else. Behaviour must not change: request bodies carry the same session settings, a share is still cleared before it is reloaded, and creating a folder still redraws the listing. Until then the pieces do not build together.

Right now NetFileOperations builds the body of request 601 from share.toProperties() and passes it through ActionUtil.fillRequest. On a 2001 reply it calls clearShares and clearEntries on the share, parses the entries with addEntries and marks the share loaded. Inside addEntries, a directory row becomes a NodeEntry with flag 0 when the host is a NetFileNode and 1 otherwise. Several methods start with a local of type NetFileOperationsNetFile taken from context.getNetFile() and call shutdown on it. After a folder is created, the code calls ActionUtil.reloadListing.

The cause is drift in naming. The shared action helper is now one class with addDefaults, which puts Locale, the temp dir, the SMB client location and the mimetypes config location into a Hashtable, and refreshView, which reloads the selected ServerNode and redraws the tree and table. Other callers are moving to those names already. FileDownloadThread used addRequestParams and ViewMenuController used refresh and exit. The applet now creates a NetFileService, keeps it as a NetFileApi and hands it to AppContext. So the network handle here should be typed as NetFileApi, and the same goes for every shutdown-and-send method in this class.

I am renaming call sites instead of keeping the old names as thin aliases in ActionUtil. Aliases would keep two names for one thing, and that is the drift that caused this. For the directory entries I build DirectoryNode with the same name and the same 0/1 flag rule, so the tree sees the same data. For the share, dispose replaces clearEntries. It probably clears the entries as before and may release more than that, so I still need to check that it leaves the share usable for the addEntries call that follows. The clear-then-fill order stays the same: if parsing throws, the share stays cleared and setLoaded(true) is not reached.

One edge case needs care. refreshView returns early when the selected tree node is not a ServerNode, and otherwise calls loadEntries on it. A folder created while a host node is selected therefore gives no redraw. That probably matches what reloadListing did, but I should confirm it. The other getNetFile call sites in the project, and anything that still names NodeEntry or NetFileOperationsNetFile, need a look so the build holds together.

A test should pin down three things. The 601 request body contains the share's properties plus the four default keys. After a 2001 load, a directory row gives a DirectoryNode whose flag is 0 under a NetFileNode host and 1 under any other host, and a file row gives a FileEntry. The share ends up loaded only when parsing succeeds. A second test should check that a 2001 reply to folder creation triggers a refresh of the selected share.